The permission-result callback, the depth-sorted node add/remove methods and the install-referrer check in ServiceRouter are typed against short, unclear names (tz1, xy1, u23, pc6.S). A reader cannot tell that these are a fragment manager, a fragment, a layout node and a substring test. The callers and helpers elsewhere are moving to the real AndroidX, Compose and Kotlin types. ServiceRouter should use those same types and library calls so that its signatures line up with them and the code says what it does. Behaviour must not change.

Today, ServiceRouter's c(Object) casts its payload to tz1. It then looks up the target with fragmentManager.c.u(who), stores the result as xy1 and calls onRequestPermissionsResult on it. addNode and removeNode take a u23, check node.H() and report an unattached node through vp2.b. The install-referrer branch keeps the referrer only when pc6.S(referrer, "fb", false) or pc6.S(referrer, "facebook", false) is true. The comment there describes a match on "fb" or "facebook". From how it is used, pc6.S is probably a substring check whose third argument is ignoreCase.

The need is readability and consistency with code around it. BaseDialogTabFragment now declares fm as FragmentManager and its fragment list as List<Fragment>. DispatchHolder's activity-result callback casts to FragmentManager and stores its lookup result as Fragment. AppHelpers.getNodeCoordinator now returns LayoutNode. If ServiceRouter keeps the opaque names, its signatures disagree with those callers. Callers of addNode and removeNode that now hold a LayoutNode would no longer line up without a cast, assuming the two names refer to the same class. I want the whole set to agree.

I am retyping only, not restructuring. The field and method accesses stay exactly as they are: fragmentManager.c.u(who), node.H(), launchedInfo.a and launchedInfo.b. The types change, the logic does not. For the referrer I use StringsKt.contains with the same receiver, needle and false flag, so matching stays case-sensitive. I could wrap the lookups in new helpers, but that adds surface for no gain. The imports needed are StringsKt, LayoutNode, Fragment and FragmentManager. Before relying on this, I still need to confirm that FragmentManager really exposes c with a u(String) lookup returning Fragment. I also need to confirm that LayoutNode has H(). Otherwise the retyping will not compile.

Edge cases to keep: a null fragment for the stored id still falls through to the drop-with-warning path. A null referrer still skips storing, and is_referrer_updated is still set either way. A test should pin these down. A permission result reaches the fragment matching the stored id. An unknown id is dropped. Referrers such as "utm_source=fb" and "facebook" are stored, while "FB" and unrelated strings are not. addNode and removeNode still report an unattached node and still add or remove it, and removeNode still returns whether the node was present.